The Facebook login and photo-picking code is hard to read. Locals and parameters have names that say nothing or mislead: `aContext`, `_id`, `__id`, `c`, `e`, `e1`, `lv`, `v`, `ctpos`, `arg0`, and a `progessbar` variable that is really the login or loading panel. Framework calls pass bare `0` where a named mode or duration is meant. I want these names and literals made self-describing across the helper, its callers and related classes. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes to login and paging are easier to review.

FacebookSessionHelper has several names that work against the reader. The constructor takes its Activity as `context` and stores it in `activity`. `getAppId` uses `aContext`, then `_id`, then `__id` only to hold a substring it returns straight away, and it casts `getString`'s result to String for no reason. `restoreSession` calls its context `c`. The worst case is `progessbar`, which is misspelled and wrong: in `onLoginComplete` it holds `ViewIds.loginPanel`, and in the login setup it holds `ViewIds.loadingPanel`. Someone reading that would think a progress spinner is being toggled, not a panel.

The fix is to rename each local after what it holds: `activity`, `context`, `id`, `loginPanel`, `loadingPanel`. `getAppId` returns `id.substring("fb".length())` directly. I am leaving the control flow alone. A null `metaData` or missing key still throws inside the try, and the doc comment says that exception is caught and null is returned. Changing that would alter behaviour, so it belongs in its own change. The same applies to the `URLDecoder.decode(token)` call whose result is thrown away. It looks odd, but it stays as it is here.

For the magic numbers, the second argument of `getSharedPreferences` is `0`. `Context.MODE_PRIVATE` is that same value and says what it means. `LoginResultListener` writes the same preferences file with `0`, and those session keys have to match what `restoreSession` reads. So I change both places together to keep them visibly consistent. The toasts in LoginResultListener and PhotosFetchTask pass `0` for the duration, which is `Toast.LENGTH_SHORT`. Using the constant keeps the short duration and makes it readable.

The callers get the same treatment. In FacebookPickImageActivity, `app_id` becomes `appId`. In AlbumList, `lv` becomes `listView` and `e`/`e1` become `item`/`e`. In PhotoList, `v` becomes `grid`. In PhotosFetchTask, `arg0` becomes `params`, `ctpos` becomes `queryStart`, `values` becomes `pairs`, and `keyValue`/`valueValue` become `key`/`value`. In the paging parser I keep the `queryStart > 0` check exactly as it is. A `?` at position 0 still means the whole string is treated as the query, as the comment describes. Any other uses of the renamed locals inside these methods need a careful look so nothing still refers to an old name.

Since this is pure renaming plus constants with equal values, the compiler catches most mistakes. Tests should confirm that behaviour is unchanged. `getAppId` should return "12345" for "fb12345", and null for any value without the "fb" prefix and for a missing entry. `restoreSession` should return a null token and 0 expiry when nothing is saved, and should read back what LoginResultListener wrote. Paging should split "...?limit=25&offset=25" into limit "25" and offset "25".